Whenever a transauthorize record is updated, its creation date in TRANSCREATEDATE is overwritten with today's date. The form bean receives the loaded creation date through its setter but never reads it back, so every save stamps the current date. The original creation date should survive an update. Today's date should be used only when no creation date is set yet, as for a new record.

Right now `getTransCreateDate` ignores the `transCreateDate` field and builds a new `java.sql.Date` from the current moment on every call. `setTransCreateDate` stores the incoming String, but nothing reads it. Because the same getter is probably what feeds both insert and update, an update replaces the real creation date with today's. The fix is for the getter to read the stored string and fall back to the current date only when that string is null or blank. That keeps the insert behaviour for new records. I am keeping the String field and the Date getter as they are instead of changing the property type, because other code, probably form population and persistence, relies on those signatures.

For parsing I'll trim the value and use `Date.valueOf`, which expects yyyy-mm-dd. I'll catch `IllegalArgumentException` and fall back to the current date, so a malformed value does not break the save. The catch is a judgment call: a bad value still silently turns into today. I also need to check what format the loaded value arrives in. If it includes a time part, `valueOf` will reject it and the old bug comes back for that record. The field and setter comments need updating too. Tests should pin down three things: a stored yyyy-mm-dd date comes back unchanged, null or blank gives today, and an unparseable string gives today without throwing.